The shared app state field called `companyName` actually holds the retailer's personal (owner) name, while `retailerName` holds the company name. Anyone reading the refund screen or the retailer pickers gets the two confused. The field's name should say what it holds, and behaviour must stay the same.

When a member is picked, `AppState` fills `retailerName` from `retailer.getCompanyName()` and `companyName` from `retailer.getName()`, so the names are swapped relative to their contents. `RetailerFragment` repeats this with `selectedCompany`. In `RefundFragment`, `AppState.companyName.length()>0` is used twice: once before the balance check and once to decide whether to preselect the retailer chosen on another screen. Those tests only ask "has something been picked", so I will rename the field rather than change what gets stored in it. Swapping the values would ripple into the dialog title and the spinner matching, and that is riskier.

I will rename it to `ownerName` everywhere it is used: both checks in `RefundFragment`, the declaration, dialog text and spinner assignment in `AppState`, and the resets in `DashboardActivity` along with their comment, and rename `selectedCompany` in `RetailerFragment` to `selectedOwnerName`. The comment near the `indexOf` match still talks about the company name, and I need to check which value it really compares against. `AppStateTest` and `RefundFragmentTest` also reset the field and need the new name. Those tests should show that nothing is preselected when nothing was picked, and that a prior pick still preselects the retailer.